The Robolectric UI tests repeat the same scaffolding in every class. Each `@After` method tears activities down by hand with pause, stop and destroy, then idles the main looper for a second. The bookmarks tests also start the app, insert bookmarks and open the bookmarks screen from the main menu in nearly identical blocks, test after test. The duplication hides what each test actually checks. It also lets the teardown drift between classes, since some null-check their controllers and others don't. The wanted outcome: shared start and teardown steps are written once, and each bookmarks test states only the bookmarks it needs before checking the screen.

Most test classes today end with the same `@After` body: `controller.pause().stop().destroy()` followed by `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. In the bookmarks tests it comes after `closeScreens()`. The ad-block tests have three controllers and guard each one with a null check, so the pattern already varies from class to class. I want one teardown that takes any number of controllers, so every class leaves the app the same way. That helper lives with `StartApp.launch`, as a `leave` that takes the controllers. Here the teardown becomes `StartApp.leave(controller)`, still after `closeScreens()` so the sub-screens go first. Because the ad-block class passes controllers that may never have been created, `leave` probably has to skip nulls itself. I still need to confirm that in the helper.

The bookmarks tests have a second duplication. Five tests run `StartApp.launch("")`, insert zero to two bookmarks through `App.instance.downloadManager.insertBookmark(...).toBlocking().first()`, and call `openFromMenu(home, "Bookmarks", BookmarksActivity.class, 224)`. I'll fold these steps into a private `startOnTheBookmarksScreen(Bookmark...)`. It assigns the `controller` field, inserts each bookmark in order, and returns the screen's controller. Varargs fits: the import and nothing-to-export tests pass no bookmarks, and the others pass two. I considered putting this helper in `StartApp`. Opening the bookmarks screen is specific to this class, though, and `openFromMenu` already lives here, so it stays private.

The order matters. The bookmarks must be stored before the screen opens, because the list is read when the activity is created. The old code inserted before `openFromMenu` too, so the helper keeps that order. Insertion order does not carry into timestamps. The "Older"/"Newer" test expects "Newer" at position 0 because its timestamp is higher (2000L against 1000L), not because it was inserted second. Keeping the same arguments keeps that check valid.

One test still needs the `HomeActivity` afterwards. `bookmarksScreenListsThemAndOpensOneInANewTab` checks that opening a bookmark adds a tab, so it reads `(HomeActivity) controller.get()` after the helper returns. That works because the helper sets the `controller` field. In the menu test the local `home` is probably unused after the change, so I'll drop it there, and likewise in the import and export tests.

Other files follow the same teardown switch. AddressBarScroll, Stats, HomePageJobs, Exit and DefaultBrowser tests move to `StartApp.leave` and drop imports such as `TimeUnit` that they no longer need. `ShadowLooper` may still be imported where it's used elsewhere. DefaultBrowserTest's priority-based intent-filter setup goes to a shared `StartApp.installApp`. The ad-block tests merge `start` and `awaitListRefresh` and keep the current tab in a field. In this file I need to check whether `TimeUnit` and `ShadowLooper` are still referenced before removing any imports.

There's no new behaviour to pin down. The guarantee I need is that every existing assertion still passes unchanged: the two-item list ordered "Newer" first, the menu's copy, add-to-favourites and delete-with-undo, the nested-folder import, the round-trip export with `&` in both title and URL, and the "Bookmarks not exported" toast. A leak or leftover activity from the new teardown would likely show up as cross-test interference, so running the whole class in one JVM is the real check.